When the main activity is destroyed, work it has already scheduled keeps running. Ad loads that retry after connectivity returns, and other delayed callbacks, can still reach a page that no longer exists. Once an activity is destroyed, it should make no more page calls and do no more ad work.

Today onDestroy in MainActivity destroys the rewarded video ad if one exists, then calls super. It leaves the banner mAdView alive and never clears the activity's handler. Any delayed runnables posted to that handler still fire after destruction, probably including the retry loop that reloads ads once the network comes back. A destroyed instance can then call into its page. The fix is to destroy mAdView when it is non-null and to remove all callbacks and messages from the handler before calling super. Clearing the whole handler is simpler than tracking each posted runnable, and nothing should outlive the activity.

The offline-then-online test should show this directly. It starts one activity with no active network, records that activity's page list after JSLoaded, and takes it through pause, stop and destroy. It then starts a second activity and runs the existing flow. After idling, it asserts the destroyed activity's page list is still empty while the live one gets onInterstitialAdLoaded and onRewardedVideoAdLoaded.